The meal detail screen of the diet section, which lists a day's meals and switches between the standard and vegetarian plans, does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. Its base class, adapter callbacks, layout manager, preference lookup and ad loading use unclear names that do not match those APIs, so the screen cannot be compiled, run or tested. It should work with the standard library classes and behave as before: the same language handling, meal list, tag text, plan switching and banner rules. This lets the diet flow be covered by Robolectric tests.

MealDetailActivity extends a class called e_2 and contains an inner MealAdapter that extends RecyclerView.e_2. The adapter overrides g0, X and e0, and the view holder extends RecyclerView.b0_2. None of these names match the real AppCompatActivity or RecyclerView.Adapter contract. The code also builds the grid with a one-argument GridLayoutManager, reads preferences through androidx.preference.e_2.a(context), builds the ad request with t5.e_2 and loads it through adBanner.a, and refreshes the list with a0(). The purpose of each call is clear from its context, but the names are unclear and will not resolve against the libraries the project declares. The fix is to map each one to its standard API.

This is a direct replacement. The activity extends AppCompatActivity. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, getItemCount and onBindViewHolder. One detail needs care: g0 takes the view type first and the parent second, while onCreateViewHolder takes the ViewGroup parent first and the int second, so I have to swap the parameters and not just rename the method. The holder extends RecyclerView.ViewHolder, and the refresh after a plan switch calls notifyDataSetChanged. GridLayoutManager has no context-free constructor, so I pass the activity with a span of 1. For ads I build an AdRequest.Builder().build() and call loadAd. That request is still made only when prefs.shouldShowAds() and prefs.isSplashOk() are both true, and the banner is still hidden with GONE first.

For preferences, PreferenceManager.getDefaultSharedPreferences(context) looks like the intended equivalent of opening a name derived from the context with mode 0. It probably points at the same file the rest of the app writes ST_LANGUAGE and STANDARD_DIET into, but I should confirm that the settings screens use default preferences as well. The language rule stays as it is: two characters or fewer fall back to the device language, and longer values are cut to their first two characters.

The tag text is built through SegmentJsonAdapter.appendPair and TextUtil.concat. Judging by the comments and the result, each tag adds a dash, the tag, and a newline. I could keep the helpers, but a plain string concatenation, str + "-" + tag + "\n", says the same thing without tying a diet screen to a workout listener class. That lets me drop both imports. An item with no tags still ends up with an empty string. Positions past 3 still keep whatever icon the recycled holder last had, and that behaviour is not part of this work. The inflate call with a null parent also stays as it is.

The same treatment is needed in DietActivity and ShoppingListFragment. DietActivity needs ButterKnife.bind, setSupportActionBar, Glide.with, AlertDialog and a context-aware GridLayoutManager. ShoppingListFragment needs Fragment lifecycle methods such as onCreate, onCreateView and onViewCreated, plus getArguments and getContext. Any other diet or listener classes that still depend on the unclear names will need the same look.

A Robolectric test should start the activity with a DAY extra and check several things. The list's item count should equal the day's items. A row with tags should show each tag as "-tag" on its own line, and a row without tags should show empty text. Toggling the vegetarian radio should reload the plan for the same 1-based day and refresh the rows. With ads turned off, the banner should stay GONE. A test that stores a language in default preferences before launch would confirm that attachBaseContext reads the right store.